When a properties file is malformed, for example an `!index` line whose value is not a number, the loader should report that exact parse error to the caller. Today the stream is closed in a finally block. If closing also fails, the close failure replaces the real cause, and users see a misleading I/O error instead of the line that broke parsing. On a normal, complete read, the loader should still close the stream. Keys, values, `path:` resolution and index handling must parse exactly as they do now.

The loading method reads lines from `inputStream` in a loop. It skips blank lines and lines starting with `#`. An `!index` line switches the target map, padding `properties` with empty `LinkedHashMap`s up to that index. A `path:` prefix marks a value for `PathResolver`. Other lines split on `delimiter` into a key and a value, or continue the previous value. Each result is stored under `key + "#" + index`. The whole loop sits inside a try whose finally calls `inputStream.close()`, so the stream is closed on every exit, normal or exceptional.

That finally block is the problem. When the loop throws, for instance the `NumberFormatException` that `Integer.parseInt` raises on a bad `!index` value, or an `IOException` from `readLine`, the finally still runs `close()`. If `close()` itself throws, Java discards the exception that was in flight and propagates the close failure. The caller then gets an error about closing a stream and never learns which line of the file was wrong.

The smallest fix is to drop the try/finally and call `inputStream.close()` once, after the loop exits normally. Any exception from parsing then leaves the method untouched and is exactly what the caller sees. I considered switching to try-with-resources, which attaches a close failure as a suppressed exception. But the stream is a parameter handed in by the caller, not something this method opens, so wrapping it in a resource block here reads oddly. It would also still close the stream on the failure path, whereas letting the caller decide what to do with it on error seems reasonable. Catching and logging the close failure inside the finally would keep the original exception, but it would also hide real close errors on the success path, which I don't want.

The trade-off is that on the failure path this method no longer closes the stream. I need to look at every caller of this loader. Any that pass a stream and rely on it being closed after an exception probably need their own close, ideally with try-with-resources, so they don't leave a file handle open. On the success path nothing changes, because the stream is still closed before the method returns. Dedenting the loop body must not alter any parsing logic. That covers the `!index` padding loop, the `path:` prefix stripping, the split on `delimiter` keeping only the first two parts, value continuation across lines, and the rule that skips an existing key when the new value is empty.

Some edge cases to keep in mind. An `!index` line without `=` makes `indexOf` return -1, so the substring is the whole line and parsing fails; that error should now surface cleanly. A line with no delimiter before any key has been seen stores under the empty key, the same as today. A failure inside `PathResolver.getResourcePath` also propagates without being masked.

A test should feed a reader containing `!index = x` and whose `close()` throws. It should assert that the caller receives `NumberFormatException`, not the close exception. A second test should load a well-formed file and assert that the stream was closed and that keys, multi-line values, `path:` entries and indexed maps parse as before. A third should check that an exception from `readLine` is the one rethrown.